The KYC reply handler on the check-KYC screen does not compile. It writes to fields of the fragment that do not exist or are private, and it cannot get at the screen's binding. The handler needs working access so that KYC state, the PAN list and the view update correctly.

The Java reply handler writes the fragment's KYC flag through `kycEnabled`, but the fragment names it `mKycEnabled`, and that property is private. The handler also passes `adpterList` to `JointHolderAdapter.setItems`, but no field by that name exists. The PAN data lives in `panList`, which is private too. The handler also needs the screen's binding, and `getBinding()` on `BindingFragment` is probably not reachable from that Java class as things stand. The result is that the handler cannot build.

I would rather open the two fields with `@JvmField` than add getters and setters, because the handler already reads and writes them as plain fields, just as it does `selectedKycList` and `uccIinResponseObject`. For the binding I'll add a static companion helper marked `@JvmStatic` that returns `fragment.getBinding()`. The handler's references then need to point at `mKycEnabled` and `panList`.

One edge case: when there are several KYC entries, `mKycEnabled` ends up holding only the last entry's outcome. A test should check that a "No" value for kycRequired sets `mKycEnabled` to true, and that the adapter receives `panList`.